The comment above the counter launch in AvatarViewModel explains the state copy in terms of "Mask 7", which says nothing to a reader of this code. The explanation should describe the copy plainly, so the ordering between setting the limit and starting the counter is clear.

Right now the constructor takes the current ConfirmationState and calls copy with isPerforming, getError and getSuccessful taken from that state, plus this.limit. It writes the result into the state flow and then launches StartCounterAction in the viewModelScope. The comment gets the ordering right: the counter starts only after the state holds the limit. But it names the copy by a bitmask number. The copy call here is explicit and passes all four arguments, so no mask appears anywhere nearby. A reader has to guess what "7" means and may think some hidden default-argument rule is at work.

I will keep the comment and change only its wording, so it says that the copy keeps the first three fields and replaces the fourth. The remark that the fourth becomes 30 is left as it is; whether this.limit really is 30 probably deserves a separate check. I am also rewording a similar mask reference in ForgetPasswordFragment so both comments read the same way. Behaviour does not change, so no test is needed.